The registration screen builds and labels its own "registering" wait dialog before starting the register thread. Every caller repeats this dialog setup. I want the register work to own its progress feedback. The screen should keep finishing the login screen after a type 1 registration, using that screen's renamed static instance field.

Today, after hiding the keyboard, onClick creates a WaitDialog, sets the message "正在注册中...", and hands it to UserRegisterThread along with the user data. Dialog handling is split between the screen and the thread. The concern adapter does the same thing with AddOrCancelConcernThread. I'd rather have each thread construct and show its dialog itself, so I'm dropping the dialog argument from the UserRegisterThread call. The thread's constructor has to change to match, and it should probably set its own message.

With that done, the activity's waitDialog field may no longer be used. Before I remove it, I still need to check whether any failure callback dismisses it. Separately, the static instance on UserLoginActivity is being renamed to mIntance, so userRegisterSuccess must use the new name. A test should pin down a few things. The progress dialog still appears during registration and closes on both success and failure. With type 1, the login screen is finished and MainActivity starts. With any other type, the screen stays open.